The IPP client code identifies operations by bare numbers like 2, 5, 8, 9, 11, 60 and 74. These appear when requests are dispatched, when request bodies are built and when responses are processed. A reader has to know the IPP operation table to tell that 11 means Get-Printer-Attributes or that 74 means Get-Next-Document-Images. Each place repeats the numbers by hand, so a typo at one site would quietly send or match the wrong operation. I want each operation referred to by a readable name wherever it is used. Requests sent and response handling must stay exactly as they are today.

Today the response processor branches on `parsedReq.Operation` compared with literal integers. 2 routes to the print-job callback, 5 to the scan-job callback and 74 to scan-image handling. 11 routes to capability handling, which returns early on HTTP status 1287. 8 handles cancel and 9 handles job-attribute queries. The request builder has a parallel chain over the same numbers plus 60 for Identify-Printer. The service passes them as `(short)` casts to `DoIPPRequest` and rechecks 2, 9, 11 and 60 for stream chaining and failure reporting. Nothing ties these sites together, so they agree only by convention.

I'll add one holder of named constants in the internal data types package, next to `IPPRequest`. It will have `PrintJob`, `CreateJob`, `CancelJob`, `GetJobAttributes`, `GetPrinterAttributes`, `IdentifyPrinter` and `GetNextDocumentImages`. Every literal then becomes a reference to it. I'm choosing plain constants over an enum. The existing `==` comparisons and `DoIPPRequest` calls keep working unchanged. Those calls cast to `short` today, so the constants should probably be `short` so no cast is needed. The numeric value is probably what gets encoded on the wire as well. An enum would mean changing the field type and revisiting the encoding, which is beyond a readability cleanup.

The key edge case is that the same code serves both scan and print. CreateJob (5) is matched only on the scan path and CancelJob (8) serves both scan and print cancellation. The names must describe the IPP operation, not the workflow, or a scan-flavoured name would mislead at the print-cancel call site. Every value must match its old literal exactly, or dispatch silently shifts. The other numbers in this file, the 1001 callback code and the 1287 status check, are a separate concern and stay as they are. The comment in the service that says "Operation 2" should probably be reworded after the rename.

A test should pin each constant to its previous value: 2, 5, 8, 9, 11, 60 and 74. It should also feed the response processor a request for each operation and check that the same callback fires as before. For print jobs, it should check that the job-template attributes are still written only for PDF documents.